When a recommended product, or its id, is missing, NewProductWrapper's getProductId returns the literal text "null" instead of an actual null. Callers cannot tell a missing id from a real one. It should return null in that case, as getProductRating already does for a missing rating.

getProductId calls product?.id.toString(). The safe call only covers the product. Then toString runs on whatever comes out, and in Kotlin calling toString on a null value gives the string "null". So a missing product or a missing id ends up as a four-letter id, and callers probably treat it as valid. The code already warns about this in a comment. getProductRating a few lines down does the right thing with product?.rating?.toString().

The fix is to follow the rating getter and add a second safe call, so that any null along the chain stays null. Mapping the string "null" back to null afterwards would be clumsier, and it would also break for an id whose real value is that text. I'll update both comments so they describe the new behaviour, and the rating comment should now say "like the id getter". The try/catch stays as it is. A test should check that a null product and a null id each return null, and that a present id returns its string form.